In the item shop tab, the per-section arrays are named itemNames and itemDescriptions. They actually hold each shop section's name and its crafting description, not data about individual items. The names mislead anyone who reads the code, especially since the same class also keeps real item lists in itemLists. I want these fields named for what they hold. Behaviour should stay exactly as it is. This is part of a naming cleanup that also touches the item detail screen.

TabItemShop keeps parallel arrays indexed by section: shopTypes, itemLists, itemNames, itemDescriptions and iconResIds. resolveShopData fills itemNames[i] from shopNames[shopTypes[i] - 1] and itemDescriptions[i] from craftingNames[shopTypes[i] - 1], but only when shopTypes[i] > 0. The view-building loop then puts them into shop_item_name and shop_item_description for each section row. The existing comment already says the checkbox tag is the section index, so these values are per section. Calling them "item" names invites confusion with the entries in itemLists. I'll rename the two fields to sectionNames and sectionDescriptions. I'm leaving iconResIds and itemViews alone because they aren't ambiguous in the same way, and a wider renaming would only add noise. This fits the parallel cleanup in ItemDetailActivity, where the panels become components/upgrades and the createRecipeView parameter becomes slot so it no longer shadows this.item.

The renaming is purely mechanical: the declarations, the allocation sized by data.length in the else branch, the assignments in resolveShopData, and the two setText calls. Indexing, the shopTypes[i] > 0 guard and the break condition stay untouched. Sections with a non-positive type still leave their entries null, exactly as before. The fields are private, so the compiler will flag any use I miss in this file, but I'll still check for reflection or string-based references. A quick check should confirm that section rows show the same titles, descriptions and icons as before.